A TaxTaskEntity has to survive Java serialization, for example when it is cached or passed between services. After a round trip it should keep its tax category list and its year-month. The runtime tax task record should be left behind rather than carried along or failing the copy.

TaxTaskEntity is built with initBy(task()). It exposes getTaxCategoryEntityList(), yearMonth() and taxTask(). The existing tests only exercise it in memory, so nothing pins down what happens when it is serialized. The runtime records it holds, such as the DynamicObject behind taxTask(), probably should not travel through Java serialization. The plain fields should. I need to check the class and its members (Serializable, transient markings) so that a round trip works and drops only those records.

The test uses SerializationUtils.roundtrip from commons-lang3, as another test now does for PropertiesQueryInfo. It builds the entity from the fixture, round-trips it, and asserts three things. There should be three category entities, the same count the fixture yields. yearMonth() should be 202403. taxTask() should be null. Checking null matters because it shows the runtime record is dropped on purpose and is not silently copied. Derived lookups such as getTaxItemOfCat may depend on transient state, so I leave them out of this test.